The vehicle marker renderer passes raw integers where Android framework constants exist. It uses 1 for the paint's anti-alias flag and 1073741824 for the exact measure mode, and comments have to explain what those numbers mean. A reader can't see the intent without looking the values up, and a wrong number would go unnoticed. The code should use the framework's named constants so its meaning is obvious from the code itself. Behaviour stays exactly the same.

In the marker renderer, the circle bitmap is drawn with a Paint built from flag 1. The marker layout is measured with View.MeasureSpec.makeMeasureSpec(size, 1073741824) for both width and height, then laid out and drawn into a bitmap. Both literals carry explanatory comments: "Flag 1 is Paint.ANTI_ALIAS_FLAG" and "1073741824 is MeasureSpec.EXACTLY". I'll swap in Paint.ANTI_ALIAS_FLAG and View.MeasureSpec.EXACTLY. Both resolve to the same values, so the bitmap output doesn't change.

The comments then only need to say why: anti-aliasing smooths the circle edge, and the layout must be measured to exactly size by size before it can be drawn. The same cleanup applies elsewhere in the project. The other measurers still pass 1073741824. Paint flags, span flags, Base64 flags, back-stack pop flags, SDK levels and system UI flags also appear as bare numbers. Those should switch to their named constants in the same pass, and any new imports go in with them. Paint and View are already used here, so this file probably needs no new import.

I'm not touching other numeric arguments such as parseColor's 0 and 1, because it's unclear what they stand for. Since nothing changes at runtime, tests can't tell the two forms apart. The most a check can confirm is that the marker bitmap is still size by size and the circle is still filled with the annotation colour.